When there is no list of pending jobs, rescheduling weather updates gives every request the same job id, 1. Each new job then probably replaces the one before it, so only one location gets updated. Every request should get its own job id.

In findFreeJobId, the branch for a null pending list returns jobId++. That is a post-increment on a local parameter, so it returns the value passed in and the increment is lost. The loop in the rescheduling code starts jobId at 1 and feeds each result back in, so with allPending null every entry is scheduled as id 1. The comment there even says so, which shows the behaviour is known but it is still wrong.

The fix is to pre-increment, so the method returns the next id. The loop then gives out 2, 3, 4 and so on. That fits with starting at 1 and treating the argument as "last used". I will update the comment to say this. The non-null path and its 1000-candidate limit stay as they are. A test should call findFreeJobId with null and check that it returns its argument plus one, and check that several requests get distinct ids.